When two images are sent at about the same time, they share the same cached source and thumbnail files, so one send can overwrite the other's image. Each send should keep its own files. Separately, measuring a voice clip's duration leaks a media player each time, which should stop.

Inside the image-send Runnable, the bitmap goes to fixed cache paths "source.jpg" and "thumb.jpg" under ac.getCacheDir(). If two sends overlap, the second writes over the first's files before the first has finished with them, so the wrong picture or a half-written one can be sent. The existing messageTag already identifies each send, so I'll prefix both file names with it. That needs no new counter or temp-file API. It does assume messageTag is unique per concurrent send, which I still need to confirm at the callers. Cleanup of these per-tag files probably needs a look too, since the names no longer repeat and could build up in the cache.

getDuration creates a MediaPlayer and returns getDuration() without ever releasing it. I'll read the duration, call release(), and return the value. The null return from MediaPlayer.create on an unreadable file still throws, and the comment keeps saying so. A test should check that two overlapping sends write distinct files, and that getDuration releases its player.